The chapter reading screen has problems with its auto-scroll and audio. The scroll limit assumes a fixed 720 px viewport, so it is wrong on any screen whose visible area is a different size. A scroll tick that arrives after back or close has released the player can crash, because the player is gone by then. When the activity is destroyed in some other way, such as by rotation, the audio is never released. Scrolling should respect the real viewport, and audio should always stop cleanly.

Today getScrollMaxAmount subtracts a hard-coded scrollViewHeight of 720 from outer_layout's measured height. The comment even describes 2000 px content giving a limit of 1280. On a device where the ScrollView `content` is taller or shorter than 720, auto-scroll stops too early or runs past the end. The visible height is already available as content.getMeasuredHeight(), so I use that rather than a per-device constant. Content that fits still gives a limit of zero or less. The existing scroll test computes its limit with the same 720, so it has to follow and use content's measured height.

moveScrollView calls mPlayer.isPlaying() without a null check. The back path releases the player and sets mPlayer to null, so a tick already queued runs after that and hits a null. I guard on mPlayer != null in the same condition, which keeps "text stops when audio stops" as one rule.

onDestroy currently only destroys the adView. Rotation, or the system tearing the activity down, leaves the MediaPlayer alive and the scroller ticking. I release and null the player there and call stopAutoScrolling() before super.onDestroy(). This overlaps with the back path, but the null check makes a second call harmless.

The test should do three things. It should call moveScrollView after the back image has been pressed and expect no crash. It should then build a fresh activity through an ActivityController, start playback, and destroy it. Finally it should assert that the captured player has reached the END state.